The introspection class for the Cloud Guard PolicySummary builder refers to its target type by the bare name Builder. It uses that name for the class literals in the method references, in the constructor, in the casts inside dispatch, in the reflective method lookups and in instantiation. A bare Builder depends on how that name resolves in this file, and for a nested builder class that resolution can be ambiguous or wrong. The class should name the enclosing type explicitly, so there is no doubt that it introspects and creates PolicySummary's builder.

Today the class uses the simple name Builder in several places. It appears in the Argument.of return types of the BeanMethodRef entries for policy and copy. It is the bean type passed to the super constructor, and it is the cast target in dispatch for build, policy and copy. It is also the class handed to ReflectionUtils.getRequiredMethod for each of those three methods, and the type constructed in instantiate and instantiateInternal. The string metadata next to it already says com.oracle.bmc.cloudguard.model.PolicySummary$Builder, so the intent is clear. The Java references just don't say it. A bare Builder only works if some import or enclosing scope binds that name to PolicySummary's nested class. Many model classes in this family each have their own Builder, so leaning on that binding is fragile.

The fix is to write PolicySummary.Builder everywhere the type is used as Java. PolicySummary is already referenced unqualified in the copy signature and casts, so that name resolves here. A different approach would be to use the fully qualified name or adjust imports. Qualifying through the outer class is shorter, matches how other parameters in this file are written, and matches the same edit I'm making in sibling introspection classes such as the PatchHistorySummary and UpdateTargetRecipeDetectorRuleDetails builders. I leave the string literals alone because they already carry the binary name with the $ separator.

Every occurrence has to change together. If one cast or one getRequiredMethod call still says Builder, the file either won't compile or will point at a different class than the others, and that mismatch is worse than the original problem. Method indices 0 to 2 and their parameter types (String for policy, PolicySummary for copy) stay as they are. Once this is done, nothing in the file should rely on an import of a nested Builder type, and any such import probably should be checked and dropped if unused.

A test should introspect PolicySummary.Builder and check several things. The bean type should be PolicySummary.Builder. instantiate should return an instance of it. Invoking policy and then build through dispatch should produce a PolicySummary with that policy value. The reflective method lookups for build, policy and copy should resolve without throwing.